The HTML viewer's font size should be saved in the same settings store that the other screens, such as the normal news body page, read from. Today it goes into a different store, so a size the user picks here does not carry over to those screens, and a size set there does not carry over here.

HtmlFragment reads "font_size" from appContext.getPreferences() in its setup. It writes that key back through getPreferences().edit() in setFontSize. The value is a WebSettings.TextSize ordinal, and TextSizes.normal is the default. The new news body activity reads the same "font_size" key, also as a TextSize ordinal, but it reads through appContext.getSettings(). With two stores, each screen keeps its own font size. So I am pointing both the read and the write in HtmlFragment at getSettings(). The key name and the ordinal encoding stay the same, and both screens will then agree.

One edge case: a size saved earlier through getPreferences() is not picked up after the switch. Until the user chooses again, the fragment falls back to TextSizes.normal. Any other callers of getPreferences() for this key still need a look.

A test should set a size in the fragment and check that the activity's read of getSettings() returns the same ordinal. It should also check the reverse, that a size set from the activity shows up in the fragment.